Residents can browse a concierge vendor's page and its products and services, but they have no way to book one of those services from the app. They also cannot see the bookings they have already made. We want a resident to be able to pick a service, see its price, choose a day, and pay with a saved card or a verified bank account. They should then be able to review their bookings for that service or for all of the vendor's services, and open any single booking with the vendor's phone number. Without this, concierge services can be viewed but never used.

The Retrofit interface for the resident server already covers concierge vendors. It lists vendors, gives a vendor's detail, and pages through a vendor's products via getVendorProducts, which returns a VendorPageResponse. Nothing in it fetches a single service, creates a reservation, or reads reservations back. The new booking screens need all three. The first step loads the service by id to show its name and price. The payment step posts the booking. The booked-services list and a detail screen read reservations back. So the interface has to grow four calls before those activities compile.

For single objects I'll use a VendorItemResponse<T> wrapper with a data field. VendorPageResponse is built for paged lists with a total and isn't the right shape for one object. That means importing VendorItemResponse along with the new VendorServiceReservation model. getVendorService takes the service id as a path segment. bookVendorService POSTs to the service's reservations path. It passes date in yyyy-MM-dd form (the format Step1's picker produces), a payment_type of "credit_debit_card" or "bank_account", and a nullable source_id for the chosen card or account. These go as query parameters rather than a body to match how the other calls here pass arguments, though I still need to confirm the server accepts that. Listing reservations uses one endpoint with both vendor_id and vendor_service_id nullable. That lets the list screen ask for all of a vendor's bookings or just one service's bookings without two near-duplicate methods. Retrofit drops null query values, so leaving one out simply omits it. A single reservation is fetched by id.

Step1 already refuses to go on without a chosen day. Still, source_id being nullable means the booking call itself doesn't stop a request with no payment source, so the payment screen must keep Book disabled until one is picked. Tests should pin the request paths and the query names date, payment_type, source_id, vendor_id and vendor_service_id. They should also check that a null vendor_service_id is left out of the URL, and that a data payload parses into VendorServiceReservation.